PaymentActivity refers to its connectivity broadcast receiver by a vague name, networkReceiver, that is reused in several places. The field should have a name that matches the NetConnectionChangedReceiver type, so the register and unregister paths clearly point at the same receiver and stay in step.

Today PaymentActivity checks networkReceiver for null on one branch. It then makes sure NetConnectionChangedReceiver.observable exists, adds itself as an observer, and registers networkReceiver for CONNECTIVITY_ACTION. In onPause, inside a try, it removes the observer and calls unregisterReceiver(networkReceiver). Any exception is logged through LoggerUtil. I'm renaming the field to netConnectionChangedReceiver so its name matches the receiver class it holds. Every use has to move together: the null check, the registerReceiver argument and the unregisterReceiver argument. Otherwise registration and teardown could end up pointing at different fields.

The declaration and the place the field is assigned are in other parts of the file and probably elsewhere too. Those still need the same rename, and I'll search the project for any remaining networkReceiver references. Behaviour shouldn't change. A test should show that the receiver gets registered on that branch and unregistered on pause. Pausing without a registration should still only log.